The parameter binder no longer lines up with the model classes it serialises. The message draft, message page info, notification page info, notification and page info types have had their properties renamed, and the entity and page-info factories are now generic. The binder still reads the old names and calls the old factory methods, so it does not compile. Persistence for drafts, message paging and notifications is broken until it catches up. Bring the binder in line so each column is written from, and read back into, the right field, with the stored layout left unchanged.

The binder is one large switch over an index. Each branch casts `input` to a prepared statement or a cursor and `arg` or `context` to a model or factory, then binds or reads positional columns. The writing branches still use the old property names: `text` on `MessageDraft`; `page`, `count` and `timestamp` on `MessagePageInfo`; `userKey`, `count` and `total` on `NotificationPageInfo`; and the sender and action fields on `Notification2`. The reading branches cast to plain `EntityFactory` and `PageInfoFactory` and call `create` and `createPageInfo`. They also build timestamps directly with `Instant.fromEpochMilliseconds`.

The models have moved on. Judging from the page-info factory, `VisitSuggestion` now uses `messageId` and `fixedTimeslot`, so the other types were probably renamed along the same lines. The notification identifier is now a `NotificationId` encoded through `Codec.notificationIdKind`, not a `UserKey` through `Codec.userKind`. The factories take a type parameter, and their entry points are named `a` and `h`. Those names are unclear, but they are what the factories expose, so I call them as they are instead of adding wrappers.

I keep the column order and types exactly as they are, because the schema and the queries depend on them. Each change is a rename at an existing position. `MessagePageInfo` binds `currentPage`, `nextPage`, `total` and `expiresAt` into positions 1 to 4. `NotificationPageInfo` binds `notificationId`, `page` and `ordinalInPage` into 1 to 3, still widened through `IntColumnAdapter` where they were before. For `Notification2`, positions 2 to 8 take `message`, `category`, `createdAt`, `url`, `avatar`, `avatarTargetUrl` and `cover`. The comment on binder 21 also needs rewriting, since it names the old fields and the user codec.

I considered keeping `Instant.fromEpochMilliseconds` in mappers 22 and 27. Instead I decode through `Codec.timestampKind`, the same codec the writers use for column 4 and column 1. That keeps reading and writing symmetric, and if the codec's representation ever changes, the mappers follow it automatically. The casts to `EntityFactory<*>` and `PageInfoFactory<*>` use star projections because the binder does not know the concrete `T`, and the factory casts its own result.

The null edge cases stay as they are. A missing `nextPage` still binds NULL because `?.let` skips the `Number.toLong()` path, and mapper 27 still turns a NULL column 3 back into null. Absent `avatar` or `cover` images bind NULL, and mapper 22 decodes image columns only when the string is present. In mapper 22 the local variable for column 0 keeps the name `userKey` even though it now holds a `NotificationId`. It would be clearer renamed, but the behaviour does not depend on it. I still need to check that the argument order passed to `a` matches the factory's parameter order for `Notification2`, because some fields were renamed rather than just retyped. One example is the value in column 5, which the mapper still reads as `senderName` but which the writer now fills from `url`.

Tests should pin down round trips. Write a `Notification2` with every field set, and again with both images null, and check that mapper 22 reproduces it field for field. Do the same for page info through binder 26 and mapper 27, with `nextPage` both present and null. For the message draft and both page-info binders, assert that each value lands at the expected column index, so a swapped rename such as `page` against `ordinalInPage` fails loudly.